When the sender starts its hotspot, the password is always the same fixed word, "PhoneCloner". Each session should get its own password, which the receiver picks up from the QR code. Stopping the hotspot should also close the sender's open connection instead of leaving it open.

In CreateNewWifiApNetwork, key is set to the fixed string "PhoneCloner". The SSID is already varied with a random number, so every session differs in name but shares one password. Since the QR code already carries the credentials to the receiver, nobody has to type the password. I can generate a new one per hotspot: 16 hex digits from a SecureRandom long, formatted with %016x so leading zeros are kept and the length stays the same. I am not reusing Math.random, which the SSID line uses, because I want the password drawn from SecureRandom. Sixteen hex digits is also long enough for a WPA2 passphrase. I still need to check that the QR payload reads key and not a literal.

In the teardown block, the code disables and finalizes hotspotCreator but never closes socket, so the connection probably stays open after the hotspot goes away. I will close it there with a null check, since the socket may never have been created. The existing catch clauses already handle an IOException from close. A test should check that two hotspots get different 16-character keys.